The chat audio playback view misbehaves in three ways. When an audio source fails to load, the view stays stuck showing "playing" with nothing audible. When playback stops, the media player is discarded without being freed. Seeking during playback leaves the timer running on the old schedule. Failed loads should return to idle, players should be freed, and seeking should keep the timer in sync.

Right now startPlayback builds a MediaPlayer and calls setDataSource, prepare and start inside a try. The comment already admits that an IOException is swallowed and the state stays PLAYING. The fix in the catch is to release that player, null out the field, set the state to IDLE and return, so nothing after it treats the broken player as live. In the stop path the player gets stop() and is set to null, but release() is never called, which probably leaks native resources on every stop. Adding release() before nulling is enough, because the next startPlayback creates a fresh player anyway.

For seeking, the position is converted to milliseconds and passed to seekTo, but the timer keeps counting from the old position. When playState is PLAYING, I'll stop the timer and restart it with the remaining time, which is duration minus roundedTime. While paused, no timer should start. Tests should check three things: a load failure ends in IDLE with the player null, stop releases the player, and a seek during playback reschedules the timer.